The settings offer a "Modo de LogOut" choice, but it has no effect. However a visit ends, whether in classes, PT sessions, exercises or the generic modes, the app always goes back to that area's own login. When "Primeiro ecrã" is chosen, ending a visit should return to the first tablet-mode screen instead, so staff can switch modes without restarting the app.

Today each area's exit hardcodes its own login. OnVirtualGymChooseClasses.backToLogin goes to VirtualGymLoginClassActivity, OnVirtualGymPtSession.voltarLogin goes to OnVirtualGymPTSessionLogin, and VirtualGymListExercisesActivity.voltarAoLogin goes to VirtualGymLoginActivity. The generic activity just finishes. The "logOutMode" preference is never read on the way out. I'll put one static helper on OnVirtualGymChooseTabletMode that takes the area's login class. It returns that class unless the preference is "Primeiro ecrã", and the three area exits only swap their target class. There is a catch: the first screen appears to forward straight to whatever "Activity" is saved. So returning there would bounce back into the area. I therefore clear "Activity" before handing back the first screen.

The generic activity has its login underneath it on the stack. If I pass null, the helper's non-null result tells me to start the first screen with CLEAR_TOP. In both cases the activity finishes, and that path is used after printing and after the dialog closes. Tests should check that the default still lands on the area login, and that choosing "Primeiro ecrã" in settings makes a class booking end on OnVirtualGymChooseTabletMode.